The table metadata type in the api.metadata package is being renamed from TableMetadata to Table, and this class still refers to the old name. Update it so getChildByColumn accepts the renamed type and the code compiles and behaves as it does today.

CompoundValue implements Connection, and its getChildByColumn takes a TableMetadata. It looks up the child connection by the table's database name, using item.getDatabase().getName(). If that name doesn't equal the key used in addChild, the result is null. The metadata type is being renamed to Table across the API. Alongside this, ResultReader.ResultMetadata, RowBatch and the new DialectBase and TableDefinition all use Table. So this class has to follow: the import moves to dratalix.autorestphoenix.api.metadata.Table and the parameter type changes. A compatibility alias or overload isn't worth it, since the old type is going away and keeping both would only confuse callers.

The lookup itself stays the same, and so does the null result when the names don't match. Every caller of getChildByColumn probably passes a table object, so they should compile once they switch to Table, but I still need to check them. A test should confirm two things: a Table whose database name matches an added child returns that child, and a mismatched name returns null.